The offline replay screen no longer fits with the rest of the app. The other replay and live screens, and the offline media controller, now use a shared set of listener interfaces, a shared chat message adapter and a shared config holder for emoji. This activity still points at the old callback, adapter and emoji classes, and its callback methods use old names. As a result, lock, fullscreen and video-mode changes from the controller, and incoming replay chat, would not reach it. It should build again and react to the controller and replay events like the other replay screens.

Today the offline activity imports CCReplayControllerListener and ReplayEventHandler from a `callbacks` package, ChatAdapter from `adapters`, and EmojiData from `emoji`. It overrides onChatMessages, onFullscreenChanged, setLayoutState and applyPlaybackLayout. The media controller it pairs with imports CCReplayControllerListener from app.listener. That controller calls onLockChanged when the lock toggles, setLayoutForScreen when fullscreen changes and layoutVideo when the video mode switches. The activity's old method names no longer match any of those calls, so its overrides cannot line up with the interface the controller actually calls.

The cause is that the listener, adapter and config types have been moved to shared locations, and this file was not updated with them. CCReplayChatRoomActivity and CCAppointmentLiveActivity already import from app.listener, use adapter.ChatMessageAdapter and read emoji from app.config.AppConfigs. So I am moving this activity to the same types instead of keeping a second copy of the interfaces alive. Two copies of the interfaces would let the controller and the activity drift apart again.

Most of the work is renaming. I switch the imports to app.listener.CCReplayControllerListener, app.listener.ReplayEventHandler, adapter.ChatMessageAdapter and app.config.AppConfigs. The chatAdapter field and its construction become ChatMessageAdapter. Every clearMessages call becomes clear; there are three: the reset handler, the clear-chat runnable and the seek path. The seek path still calls setMessages with shownChatMsgs after clearing. The empty-chat hint keeps its text but takes its trailing emoji from AppConfigs.emojis[5].getEmoji() instead of EmojiData.configs[5].getText(). The four overrides take the interface names: onChatMessage, onLockChanged, setLayoutForScreen and layoutVideo. I also update the comment in layoutVideo that refers to the layout method by name.

I keep the method bodies as they are. onChatMessage still copies the TreeSet in iteration order, which the forward scan in chatTicker depends on. setLayoutForScreen and layoutVideo still empty fullscreenContainer before re-adding views, because docView and the texture view can each have only one parent. The parameter in the renamed onLockChanged is still called fullscreen and still writes this.fullscreen. Whether a lock event should set that field needs a separate look.

The handout fragment code calls transaction.b and transaction.r, which are unclear names. The standard FragmentTransaction calls are add with the container id and the fragment, and show for a fragment that already exists. The surrounding branch makes that intent clear: the first time it sets the arguments and attaches the fragment to chatroom_frame, and otherwise it shows the existing one. So I write add and show. The controller now calls pausePlayback and resumePlayback on this activity from its double-tap handler, so I need to check that those methods exist here with those names. Other files in the move still need a compile pass.

A test should check that the controller's callbacks reach the activity. Toggling lock should reach onLockChanged. Changing fullscreen should run setLayoutForScreen and swap the doc view and the video correctly. Switching video mode should run layoutVideo. Seeking should clear the chat list and then refill it from shownChatMsgs. Replay chat should arrive through onChatMessage in order. The empty chat view should show the hint text with the configured emoji. Opening the handout a second time should show the existing fragment rather than adding another one.